The application module that registers Fabric with the Crashlytics and Answers kits refers to Crashlytics, Answers and Fabric under package names the real SDK libraries don't provide, so it won't build. Crash reporting and analytics setup must compile and start again.

Right now provideFabric builds a Fabric instance with Crashlytics and Answers kits and debuggable set to true. But the imports point to com.b.a.a.Crashlytics and io.a.a.a.Fabric, and the Answers kit is named inline as com.b.a.Answers. I can't tie those packages to the SDK artifacts we depend on, so the types don't resolve. The fix is to use the SDK's published names: com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric, and com.crashlytics.android.answers.Answers. I'm keeping Answers fully qualified inline, as it is now. The builder chain stays the same: kits, debuggable(true), build, then Fabric.with.

The same bad package names show up elsewhere. AppContext, the Dagger component, SensorUpdateActivity and IntroViewPresenter need the same import corrections, or the build still fails. Some of those files still call short method names like Answers.c().a, and those calls still need a look. A compile of the whole app is the real check. Beyond that, a test should confirm provideFabric returns a non-null Fabric with both kits registered.